RecurrenceEndEntity compares and hashes its fields through a helper class named zzaa, a name that says nothing about what it does. This makes equals and hashCode hard to read and review. The same helper is used in other reminders and fitness model classes. I want these classes to call an equality helper whose name says what it is, with the same behaviour as today.

Right now equals in RecurrenceEndEntity returns true for the same instance. Otherwise it checks endDateTime, numOccurrences, autoRenew and autoRenewUntil pairwise through zzaa.equal, against the getters of the other RecurrenceEnd. hashCode passes the same four fields to zzaa.hashCode. The logic is correct; the helper's name is the problem. The common.internal package has a class for this called Objects, with equal and hashCode. I will import that and use it in place of zzaa. I will not inline java.util.Objects or hand-written null checks, because the sibling classes (YearlyPatternEntity, and DataType, DataSet, Application and DataSource in fitness) move to the same helper, and all of them should stay consistent.

Behaviour must not change. equal has to stay null-tolerant, and hashCode has to combine the four fields in the same order. I should still check that Objects matches zzaa in both respects. The parcel creator zzm gets readable SafeParcelReader/SafeParcelWriter names at the same time, with field ids unchanged. A test should show that two entities with equal fields, including null ones, are equal and hash the same, and that one differing field breaks equality.